Tapping "Scan QR code" on the pairing screen opens the barcode scanner straight away, without asking for camera permission. If the user refuses the camera, nothing explains what went wrong. The app should ask for the camera first, scan once it is granted, and show the camera-denied error message when it is refused.

Right now the Scan QR code button in AiturkPair calls scan.launch with QR-only ScanOptions, whether or not the camera permission is held. I want to check CAMERA with ContextCompat.checkSelfPermission when the button is tapped. If it is granted, the scan starts at once. If not, a second launcher using ActivityResultContracts.RequestPermission asks for it. Its callback starts the same scan on grant and calls vm.setErrorMessage with R.string.aiturk_pair_error_camera_denied on refusal, so the existing errorRes text shows the denial. I pull the ScanOptions launch into one startScan lambda so the direct path and the post-grant path cannot drift apart. I use the contract API rather than calling requestPermissions by hand because the screen already uses rememberLauncherForActivityResult for the scan.

The existing QrPairingScreenTest assumes the scan activity starts on the first tap. It now has to cover the denial first. After the tap, the last requested permission should be exactly CAMERA. Feeding PERMISSION_DENIED back through onRequestPermissionsResult should show "Camera permission was denied". Then the test grants CAMERA on the application and taps again. That second tap goes down the already-granted path and should reach the capture activity as before.